Picking a color theme does not stick properly. The saved theme id is actually an accent color, so the chosen theme can't be matched back to its slot among the presets and saved pictures. Each preset's "preset color" also records the color the entry had before the preset's own color was applied. Saving should record the theme's real position, and each preset should keep its own color.

In saveTheme, ColorThemeFactory writes theme.getAccentColor() under PrefKey.THEME_ID. That is a color, not an id, so anything that later reads THEME_ID to find the chosen theme gets a meaningless value. GradientColorTheme is losing its accentColor field anyway. The theme's place in the list is now an identifier on BaseTheme, which isDefaultTheme checks against 0 and which copying in GradientColorTheme carries over. So saveTheme should store getIdentifier(). I will store the identifier rather than keep a separate accent value in sync, because the identifier is what BaseTheme already treats as the theme's position. I also need to confirm that whatever builds the list sets the identifier, probably from the loop index, and that the reading side expects an index.

In the preset loop, setPresetThemeColor(getThemeColor()) runs before setThemeColor(THEME_PRESETS[i][2]). So the preset color is taken from whatever the theme held before the preset value was set. Swapping the two calls fixes this. The order matters because a user-chosen color later overrides the theme color of every entry, and the preset color is the only record of the original. While I'm in this file I'm also switching Logger.enabled to Logger.DEBUG. A test should check that each preset's preset color equals its THEME_PRESETS entry, even after a user color override, and that saving a theme writes its identifier under THEME_ID.